The divider item-decoration builders are configured through single-letter methods like k, o, q, p, j, n, l and i. Call sites can't be read or checked without looking up each letter. We want readable builder method names so divider setup in screens is self-explanatory and safe to edit.

In the dietetic health screen, the GridDividerItemDecoration.Builder chain passes spanCount to k, w60Px to o, q, p and j, w1Px to n, and the divider colour to l, then finishes with i. Only the colour call has a comment. Judging by the arguments, these are span count, four margins, line size, colour and build. LinearDividerItemDecoration.Builder has the same problem, with o taking RecyclerView.VERTICAL. I'll give both builders descriptive names: spanCount, marginLeft, marginTop, marginRight, marginBottom, size, color, orientation and build. I'll rename them rather than add aliases, so the opaque forms can't reappear.

The risk is mapping a letter to the wrong name. Here that matters little because every margin gets the same w60Px, but other call sites may differ, so I'll check each builder's field assignments before renaming. Every caller has to move at the same time: DeviceListDialog, SearchItemFragment, GlucoseMeterActivity, SearchHistoryActivity and probably others I still need to find. A decoration test should confirm that the computed item offsets are unchanged.